On the physical therapy evaluation form backed by PTEvalFormViewModelF, several range-of-motion fields do not save what the user types. The inverse-binding listener for these fields reads from views named textInputG, textInputL, textInputP, textInputU, phoneInput and textInputA, which are generic or unrelated names, rather than the range-of-motion inputs themselves. The affected inputs include shoulder abduction left, shoulder extension right, shoulder flexion right, wrist flexion left, elbow flexion right and forearm supination left. Each of these inputs should write its own text back into the form data, so that clinicians' measurements are recorded against the correct field.

MuscleRangeSetter2 is an InverseBindingListener that switches on a case index. In each case it pulls a string from a view on EditTextFormBinding3 through BindingAdapters.getTextString, then writes it into the view model's formDataF when the view model and its data are non-null. Six branches read from views whose names do not match the field they feed: cases 0, 1, 2, 3 and 8, and the default. Those views are textInputG, textInputL, textInputP, textInputU, phoneInput and textInputA. The names "phoneInput" and the lettered textInput fields suggest a different layout, and nothing in them points at range-of-motion inputs. The cause is the view reference in each branch, not the write logic. If the referenced view is not the input the user typed into, the listener fires but reads some other text, so the typed value is lost or misfiled.

The fix I want is narrow. Each branch should read from the binding field for the control it serves. The mappings are shoulderAbductionRomLeft for case 0, shoulderExtensionRomRight for 1, shoulderFlexRomRight for 2, wristFlexRomLeft for 3, elbowFlexRomRight for 8, and forearmSupinationRomLeft for the default. I'll leave the null checks and the formDataF writes alone, because the reads are what's wrong. One option is to restructure the listener, for example by passing the view in at construction. That would touch every binding's wiring for no gain, since the switch-by-index pattern is shared by the sibling listeners and they are getting the same per-branch view correction. The comment in case 0 about B being applied before the null checks is unclear to me. I'm not changing that ordering.

Other branches, such as cases 4 through 7 and any between 8 and default, need a look to confirm their view references already match. EditTextFormBinding3 must actually expose fields with these new names, and their declarations and the layout ids probably need checking. The index each listener instance is built with must also line up with the field's position, or a correct read would still land in the wrong slot of formDataF. When the view model or its live data is null, the text is dropped silently, and that behaviour stays as it is.

A test should bind the form with a view model, type distinct values into each of the six inputs, and trigger the listener for each index. It should then assert that formDataF holds exactly the typed value for the matching property, with no cross-contamination between fields. A second check with a null view model should confirm that onChange completes without throwing.